FaqAdapter refers to its row layout and the question and answer views by raw integer IDs. Nobody can tell what they point to, and they silently break when resources are regenerated. The adapter should name its resources symbolically so it stays readable and keeps working across builds.

Today onCreateViewHolder inflates the row from a bare integer layout ID with a null parent. It then finds the question and answer TextViews with two more bare integers, casting each result explicitly. Those numbers only match the resource table of one particular build. If resources get added or reordered, the IDs shift, and the adapter can inflate the wrong layout or get null views without any compile error. I'll import the app's R class and use R.layout.faq_item, R.id.faq_question and R.id.faq_answer, so the compiler checks that they exist. The sibling fragment, the share listener and the dialog code get the same treatment with R and platform constants.

Because findViewById is generic, the casts can go. I'm keeping the null parent on purpose, as the existing comment notes that root layout params aren't applied. That way the behaviour stays identical. A test should inflate a row and check that both views are non-null, that the answer has LinkMovementMethod set, and that tapping the question doesn't crash.